The class comment on SettingsDefaults is misleading: it says the instance's kind decides which container q() returns, but this class has no such method. The scale and alpha setters use the meaningless parameter name paramFloat, and the signature lookup passes a bare 64. Tidy these so the class reads honestly, with no change in behaviour.

The Javadoc ties the constructor-fixed kind to q(), but the container-producing method lives elsewhere, in ActivityHelper, where it is being renamed to newContainer at the same time. Within SettingsDefaults nothing appears to consult the kind, so I want the comment to say exactly that. Before I write it, I still need to check that no method here reads the field. Pointing the comment at the renamed method instead would keep it wrong, because the kind here drives nothing. The setScale and setAlpha parameters get names that say what they are. I leave their bodies alone: setScale still throws IllegalStateException and setAlpha still returns false.

In getSigningSignatures, the literal 64 is PackageManager.GET_SIGNATURES, so using the constant keeps the same value and lets the comment drop its explanation of the number. I am choosing not to switch to the newer signing-certificate flag, because that would change what the returned info contains. There is nothing behavioural to test. If a test exists, it should only confirm that getPackageInfo still receives the same flag value and that signatures is returned unchanged.